The sticker factory no longer builds against the current library module. It uses helpers that the library does not offer: StorageUtil.getStorageRoot, ObjectEqualsUtil.toLogString and ArrayUtil.toText. The storage root is reached through StorageUtil.getRootPath. Separately, indexOfGroup returns 1 when no group matches. Callers cannot tell that from a real match at index 1, so a missing sort order quietly selects the second group. The class should compile again, keep its debug logging working, and report "not found" in a way callers can distinguish from a real index.

Today indexOfGroup walks the groups, matching sort order without regard to case, and returns the index of the first match. When nothing matches it falls through to return 1. Its own doc comment documents that odd value. A caller looking for an absent group therefore gets a valid-looking position and probably selects the second group. The conventional sentinel is -1, so I'll return -1 and correct the comment to say the same. Callers that compare against 1, or use the result directly as an index, still need a look. One that indexes straight into the list would now throw instead of silently choosing the wrong group.

The other problem is the library dependency. StorageUtil exposes getRootPath, which returns the external root with a trailing separator. getStorageRoot doesn't exist, so the test-sticker directory should be built from getRootPath. The trailing slash is harmless because the result goes through the File(String, String) constructor. The ObjectEqualsUtil and ArrayUtil logging helpers seem to be gone too. I won't reintroduce them; the JDK already covers these cases. String.valueOf turns a null master into "null". Arrays.toString handles the null array that listFiles returns for a missing or unreadable directory, so the debug line can't throw before the existing null check runs. That lets me drop two imports and add java.util.Arrays.

For tests, indexOfGroup should return -1 for an unknown value and still match case-insensitively for a known one. A match at index 1 must stay distinguishable from a miss. The test-sticker lookup should resolve under StorageUtil.getRootPath. It should also tolerate a missing TutuStickers directory with debug logging on.